After a successful login with the skip option visible, the login observer closes the screen through a call named S() on the activity's fragment manager. That name is unclear, so nobody can tell what the exit does. The exit path should read as plainly popping the back stack, with the comment and the code saying the same thing.

On a successful login, LoginStateObserver opens fragment.loginUri through DeepLinkRouter if the value is non-blank. Then, when showSkip is true, it calls S() on requireActivity().supportFragmentManager. Otherwise it calls onBackPressed(). The comment repeats the name S(), so it explains nothing. The intent is to dismiss the login fragment from the fragment manager's stack, which is what popBackStack() does. I'll name that call in both the code and the comment. I'm keeping the showSkip split as it is. Routing both branches through onBackPressed() would change behaviour, because the activity may handle a back press differently.

The same unclear call appears in ActionConsumer.onMenuItemClick for the login_skip item. It should become popBackStack() too, so the skip button and the post-login exit leave the same way. That class also implements an interface named j3_2, which is really Toolbar.OnMenuItemClickListener, so its import and supertype should name Toolbar too. A test should check two cases. A successful login with showSkip true pops the back stack once. With showSkip false, it falls back to onBackPressed().